The image effects call RenderScript through members with opaque single-letter names: `.b()` on the RenderScript object, `.a.a` and `.a.b` on an allocation, and `.a(width, height, src)` on the destination. Nobody can tell from the code what these do, and the nearby comments repeat the unclear name. The calls should use the real RenderScript API names so the effects are readable and can be maintained. Behaviour must stay the same.

In `TranquilEffect`, the RenderScript path calls `applyTranquilOnAllocation` and then `getRsFactory().getRenderScript().b()`. I read that call as waiting for queued work to complete, so it maps to `finish()`. Inside the method, `srcAllocation.a.a` and `.a.b` read the allocation's type dimensions, which map to `getType().getX()` and `getType().getY()`. The fade == 100 shortcut calls `dstAllocation.a(width, height, srcAllocation)`, which copies the whole source region into the destination. The standard call for that is `copy2DRangeFrom(0, 0, width, height, srcAllocation, 0, 0)`, with zero offsets on both sides. The comment above the shortcut names `dstAllocation.a`, so I rename it too.

The same three patterns appear in Soften, TintsAndTemperature, Sunlesstan, SmartBlur, Sketcher and Stenciler, so I apply the same mapping to all of them. SmartBlur gates the shortcut on strength rather than fade. The risk is a wrong mapping, for example the two dimensions swapped or the copy offsets wrong. A test should run each effect through the RenderScript path with fade at 100 on a non-square image and check that the output is identical to the source. A second run with a normal fade should match the native path within tolerance.